The view binding for the device type selection screen keeps its three tiles (vehicles, persons, motorcycle) in private fields whose names are opaque strings of hex-like characters. Nothing in those names says which tile each field holds, so anyone changing the binding or its unbind cleanup has to trace every assignment back to its `findRequiredView` call. The same problem exists in the other activity bindings in the app. We want every bound view field named after the tile or button it holds, with no change to click handling or unbind behaviour.

Today the binding looks up `R.id.vehiclesType`, `R.id.personsType` and `R.id.motorcycleType` with `Utils.findRequiredView`. It stores each result in a private field (`view7f09020e`, `view7f09017c`, `view7f090143`) and gives each one a `DebouncingOnClickListener` that calls `onTypeSelected` with the clicked view. `unbind` clears `target.toolbar`, then sets each tile's listener to null and nulls the field, so no tile keeps the activity reachable. The logic is fine. The only problem is that the field names are unclear and tell a reader nothing, which makes the unbind block especially hard to check by eye.

I'll rename the fields after the ids they hold: `vehiclesTypeView`, `personsTypeView` and `motorcycleTypeView`. The code does suggest another approach: the three blocks are nearly identical, so the views could go into an array and be bound and cleared in a loop. I'm not doing that. Every other binding in the app keeps one field per clickable view. A loop would also change how the code reads, when all this needs is clearer names. Keeping explicit fields also keeps the one-to-one match between each `findRequiredView` and its cleanup in `unbind`.

The fields are private, so nothing outside this class can refer to them. The rename only touches the declarations, the assignments in the constructor, and the `setOnClickListener(null)` / null assignments in `unbind`, and the order of those steps stays the same. The same rename goes into PoiSetupActivity, DeviceSerialRegisterActivity, PoiListActivity, RegisterActivity, WelcomeActivity and the other bindings. A test should confirm that clicking each tile still reaches `onTypeSelected` with that tile's view, and that after `unbind` none of the three tiles has a click listener.